On the profile screen, tapping the Renren row to unbind an account updates the Weibo checkbox and label rather than Renren's own. The Renren row keeps looking bound while Weibo wrongly shows as not authorized. Each platform row should update only its own state.

Right now `onClick` reads `UserSession.current()` and treats Renren as bound when `renrenToken` is non-empty. On unbind it removes the ShareSDK account if it is valid. Then it clears `profileController.weiboCheck` and `weiboText` and starts `UnbindTask` with "Renren". The Weibo fields look like a copy-paste slip; the code comment even notes it. The Douban listener has the same slip and needs the same fix. I'll point the UI updates at `renrenCheck` and `renrenText`.

The project is also moving the session API in other files. `UserSession.restore()` replaces `current()`, the controller now starts `PlatformBindTask` with a String array, and the Weibo and Douban listeners test a per-platform name field. So here the bound test becomes a non-empty `renrenName`, and I'll probably check that whatever fills that name at bind time is consistent. A test should confirm that unbinding Renren unchecks and relabels only the Renren row, and that Weibo stays as it was.